In the location helper, the constant passed to the Baidu location client's scan interval is named as if it were a timeout. A doc comment has to explain that it is really the interval between location requests (30 s). The misleading name invites misuse, so the name itself should say what the value does.

Right now `TIMEOUT_MS` holds 30000 and its only visible use is `option.setScanSpan(...)`. That setter sets the interval between location requests in ms, as the inline comment says; it is not a timeout. The doc comment exists mainly to say the name is wrong. I rename the constant to `SCAN_SPAN_MS`, mirroring `setScanSpan`, and cut the comment down to what the value means. The behaviour stays the same: 30000 ms, passed to the same setter.

I could keep the name and strengthen the comment, but a name that contradicts its purpose will keep misleading anyone reading the call site. The constant is `private static final`, so nothing outside this class can reference it and the rename is local. I should still grep the rest of this class for other uses of `TIMEOUT_MS`. A test could at most check that the `LocationClientOption` given to `setLocOption` has a scan span of 30000. Since this is a pure rename, compiling successfully is the real check.